The video test class has accumulated import clutter. It carries static imports for assertArrayEquals and assertNotEquals that nothing uses. Several places also spell out fully qualified Android and java.io class names inline instead of importing them: the byte buffer in readAll, the BitmapDrawable cast in the mask screen test, the TextView assigned to progressText, and the ImageView parameter of drawableOf. This makes the tests noisier to read and trips unused-import warnings. The file should import what it uses, drop what it doesn't, and keep every test behaving exactly as it does now. The screens tests deserve the same treatment where they qualify Canvas inline.

The test file currently statically imports assertArrayEquals and assertNotEquals from org.junit.Assert. I need to confirm they really are unused by searching the rest of the file before dropping them. Only assertEquals, assertFalse, assertNotNull and assertTrue should remain. Separately, four spots write fully qualified names inline. readAll builds a java.io.ByteArrayOutputStream to drain a Process's input stream. The mask screen test casts maskImage's drawable to android.graphics.drawable.BitmapDrawable. The progress test assigns new android.widget.TextView to make.progressText. The drawableOf helper takes an android.widget.ImageView. None of this is wrong, but it is inconsistent with the rest of the file, which already imports Bitmap, ListView, File, FileOutputStream and similar classes normally.

The fix is purely cosmetic. I add regular imports for BitmapDrawable, ImageView, TextView and ByteArrayOutputStream, slotted into the existing android and java blocks in alphabetical order, and use the simple names at those four sites. I could use a wildcard import such as android.widget.*, which would be shorter. But the file lists each class explicitly, and wildcards make it harder to see what a test depends on, so explicit single-type imports fit better. Before adding each import, I check that no other class with the same simple name is already imported or declared in the file. A clash would force one of the uses to stay qualified. As far as I can tell, none of these four names collides with the project's own classes referenced here, such as Main3Activity, Make_Video, SharedState or MaskImageActivity, but that is worth a quick grep.

Edge cases are few. Removing the two assert imports only compiles if they truly are unused, and the compiler will tell me immediately if one is still referenced. Nothing else about behaviour changes. The same objects are constructed, the same cast is made, and drawableOf still passes the view's drawable to shadowOf and reads getCreatedFromResId.

The screens test has the same pattern: marker.draw is given a new android.graphics.Canvas. I tidy it alongside by importing Canvas there and using the short name, so both test classes follow one convention. Verification is simply that both test classes compile and the whole suite passes unchanged. No new test is needed, since there is no behaviour to pin down beyond the existing assertions continuing to hold.